DueDateTimeDialogNd needs its date field to open a date picker. The shared dialog helper class can already open time pickers (with TimePickerDialogTheme) and duration pickers, but it has no way to open a date picker. The picker should start on the current due date, or on today if none is set. It should optionally block past days, accept an optional title, and match the time picker's theme.

DialogUtils already has helpers that build and show time pickers in net.pellania.resources.R.style.TimePickerDialogTheme. They attach the dismiss listener only after show(). DueDateTimeDialogNd expects to call DialogUtils.showDatePickerDialog(getActivity(), mDateTime, false, dateSetListener, dismissListener, null) and keep the returned dialog, so I'm adding a static helper with that signature that returns the DatePickerDialog. Putting it beside the time picker helper keeps the theme and the listener ordering in one place, rather than having each fragment build its own picker.

When the date is null it falls back to Calendar.getInstance(). For futureOnly I set the picker's min date to the current time minus one second. A min date of exactly now can trip DatePicker when the start date equals it, so the small margin avoids that, and today stays selectable while earlier days are blocked. A null title leaves the picker's default header alone. Month is passed straight from Calendar, since both are zero-based. A test should check that the initial year, month and day match the given Calendar, that the min date is set only when futureOnly is true, and that the dismiss listener fires.